When a driver picks "by time" in the sort and filter overlay on the home screen, the request list re-sorts, but the choice is forgotten: the next time the home screen opens, the sort is back to its default. Drivers want the device to remember their sort choice.

Today the test checks `rbSortTime` in `rgSort` and closes the overlay by clicking `vgFilter`. It then waits until the list is ordered by time and still holds every open request. Nothing checks what happens on the next launch. The sort only lives in the running screen, so a new `HomeActivity` probably starts from the default radio button. I want the choice stored on the device when it is made or when the overlay closes, and read back when the screen is set up. Then the radio group and the list ordering agree from the start.

The overlay should be dismissed through its background view, `vgFilterBg`, the way a driver taps outside the panel. The test should click that instead of the panel itself. I still need to check whether the click on the panel closes anything. The presenter wiring also changes: the request coordinator now gets `cachedRequestsStoreProvider` instead of `requestsStoreProvider`. I should confirm the list still fills from it.

The test should pin this down. After choosing time and closing the overlay, a freshly built `HomeActivity` should show `rbSortTime` checked. It should use `waitFor` in case the restore is asynchronous. If nothing is stored yet, the screen should keep its current default.